The decision action bean is hard to read and risky to maintain because its payout and validation logic compares against bare numbers. Component kind 1, recipient 1 or 0, and list-item statuses 50 and 53 appear with no indication of what they mean. Anyone editing this code has to guess or look elsewhere for their meaning, and one mistyped number would silently change who gets paid or which amounts are offset. I want these checks to state their meaning by name, matching the project's shared constants, while decisions, payout methods, offsets and validation errors stay exactly as they are.

Right now the bean makes several business decisions by comparing against literal integers. When it builds harmonogram components that are not yet on a payout list, it treats `getRodzaj()` equal to 1 as the allowance (dodatek) component and anything else as the lump sum (ryczałt). It then uses `getDodatekDla()` or `getRyczaltDla()` equal to 1 to choose `getSposobWyplaty()` over `getSposobWyplatyZarz()`. In the two correction loops that subtract amounts from earlier decisions, an old component's amount is subtracted only when it has no list item, or its list item's status is 50 or 53. In validation, recipient 1 makes `sposobWyplaty` required and recipient 0 makes `sposobWyplatyZarz` required.

None of this is wrong today. The problem is that the numbers carry meaning that only the comment above the first block partly explains. Statuses 50 and 53 have no explanation at all. The same meanings are probably already defined once in the project's `Constants` class, since I'm not touching any other file. The cleanest fix is to reference those names: `SKLADNIK_DODATEK` for the component kind, `DLA_WNIOSKODAWCY` and `DLA_ZARZADCY` for the recipient, and `STATUS_ZREALIZOWANO` and `STATUS_ANULOWANO` for the list-item states. That way the code reads as the rule it implements, and a future change to a code value happens in one place.

I'm deliberately not introducing enums or changing the entity getters' types. That would ripple into persistence mappings, DAO queries such as `getSkladnikDlaDecyzjiMiesiaca`, and the JSP forms, which is far beyond a readability cleanup. Extracting helper methods like "is for applicant" would also be tempting given the repeated null-check-then-equals pattern. But I'd rather keep the control flow identical so the change is trivially reviewable as a pure renaming of literals.

The main edge case is `equals` on boxed values. The getters probably return `Integer`. If a constant is declared as `int` or `Integer`, autoboxing yields an `Integer` and equality behaves as before. If any of them were declared `Long`, `Short`, or anything else, `equals` would quietly return false and change behaviour with no compile error. So I need to check each constant's declared type in `Constants`. I also need to confirm their values really are 1, 1, 0, 50 and 53 respectively. The null guards before `getDodatekDla()` and `getRyczaltDla()` stay as they are. The status comparison still dereferences `getStatus()` without a null check, and I'm leaving that unchanged.

Nothing else needs to change structurally. The existing comment describing "recipient value of 1" still reads correctly alongside the named constant, though it could later be reworded to refer to the applicant instead. I should also look for other places in this bean that still use the same literals, so the file doesn't end up half-converted.

A test should confirm that behaviour is preserved. Several cases need pinning down. A decision whose allowance is for the applicant sets the component's payout method from `sposobWyplaty`. One for the administrator uses `sposobWyplatyZarz`. A non-allowance component follows `ryczaltDla` instead. In a correction, an old component whose list item is realised or cancelled is subtracted, while one with any other status is not. Validation must raise the `sposobWyplaty` error for the applicant and the `sposobWyplatyZarz` error for the administrator when the respective field is missing.